Callers across the card and ad code look up drawable, layout and view-id resource ids as getResourceIdForDrawable, getResourceIdForLayout and getResourceIdForID. The resource id cache only answers to its own getter names, so these callers don't compile. It should accept both sets of names and give the same ids either way.

The cache builds a ResourceFinder in its constructor and exposes getters such as getDrawableId, getLayoutId, getViewId and getStyleableId, which probably memoise lookups in per-type maps, as getStyleableId does with styleableIds. Other code asks for the same ids under the getResourceIdFor… names and gets no matching method. I plan thin delegating methods, each documented as the same as its counterpart. That keeps a single lookup and cache path, so the two names can't drift apart or cache twice. It also matches the alias style now spreading through the project: handleList/resolve, setUrl/url, md5 hashing under a second name.

Renaming every caller would work too, and AbsViewModel already moves to getLayoutId. But the other callers still need a look, so keeping both names is the cheaper route. I'm adding no alias for styleables, since nobody asks for one. A test should check that each alias returns exactly what its counterpart returns, both for a known name and for an unknown one.